A test step that types into a disabled field passes anyway. In the safety-inspection flow the issue description is picked from shown suggestions, not typed, yet `type` silently fills a disabled `et_desc`. That hides real app behaviour. Typing into a field that is not enabled should fail. Tests also need a way to tap the n-th view showing a given text, with the same "#n" suffix already used for ids.

Right now `type` checks that the view is an EditText and reaches it. Then it calls `requestFocus` and `setText` without looking at `isEnabled`, so a disabled field gets text that no user could enter. I'll throw an AssertionError after `reach` when the view is not enabled, the same way the other failures in that method are reported. The SafetyStartTest step that typed into `et_desc` then has to tap the suggestion "Hoist rope strands broken" instead. Other tests that type into fields may now fail and probably need a look.

In `find`, the "#n" branch only runs when the prefix resolves to an id through `idOf`. So "text#2" never picks the second match, and it probably fails as plain text. I'll choose the branch by whether the part after the last '#' is all digits. When `idOf` gives 0, I'll match TextViews whose text equals the name with `contentEquals`. This costs one thing: a literal text ending in "#digits" can no longer be found as plain text. A test should cover typing into a disabled field and that it fails. It should also check that "label#2" returns the second TextView with that text, and that an id with "#n" still works.